Several screens register LiveData observers through ObserverAdapter, wrapping their callbacks in a type that comes from an unrelated persistence library's package under an opaque one-letter name. Callers, including AnimationActivity and several fragments, should use a clearly named callback type that the app itself owns. The Room-package import should go, so the observer wiring reads plainly and no longer depends on that library.

Today AnimationActivity imports androidx.room.e and passes `e { ... }` lambdas into ObserverAdapter for defaultData, appSettings and dashboard, with kinds 0, 4 and 5. The ObserverAdapter doc says kinds 0 and 4–7 share that same type. It is unclear why an observer callback lives in the Room package under a one-letter name. The home package already holds similar fun interfaces, such as ChangeFunction for kind 3, declared as `(Any?) -> Unit`. So I'll add a sibling fun interface, ObserverCallback, there with the same shape and document it as kinds 0 and 4–7. Then I'll switch every user to it.

The kind numbers stay as they are, so dispatch inside ObserverAdapter keeps working, provided its internal type checks or casts for those kinds now expect ObserverCallback. That file needs its import and doc updated, and any `is e` branch probably needs the same change. Every file that built `e { }` must be converted: PaymentsFragment, ProductDetailsFragment, EditProfileFragmentCompose, ReviewRatingContent, MyOrdersFragment, NewReviewFragmentNew, ProductListComposeHost and WishListFragment. ReviewRatingContent has a labeled `return@e` that must become `return@ObserverCallback`, or it won't compile. Any remaining reference to androidx.room.e should be hunted down. A test should check that an ObserverAdapter built with an ObserverCallback for kinds 0 and 4–7 forwards the emitted value to the lambda.